The denial tests capture log output as bare message text and throw away the log level. Because of that, a test cannot tell whether a summary such as "item_denial: 2 ids read…" is logged at INFO or at some other level. The captured lines should carry their level so that the assertions can check it.

Today Denied.logged attaches its own anonymous log4j AbstractAppender to the named logger. It records only event.getMessage().getFormattedMessage(), so the level of each event is lost. A mis-levelled log call, for example a warning where an info line is meant, would still pass the item and enchantment denial tests. I could add the level inside that appender. But capturing log lines is a general need, and a shared helper, LogLines, closable and exposing lines(), keeps the log4j plumbing in one place. logged then becomes a try-with-resources that runs the body and returns an immutable copy of the lines, so detaching the appender still happens on every exit path. How LogLines formats each line I should check; the javadoc now promises "LEVEL message".

Every assertion on captured text has to gain the level prefix. In ItemDenialTest that means the "ids read" summary and the "no list at" line, both at INFO. In EnchantmentDenialTest it is the "denying minecraft:mending" line, also INFO. Exact equality via contains pins down both the level and the wording.